The connect-success screen, along with several other screens, still calls the reward time limit, the earn-more dialog and some shared managers through their old method names. Those APIs have been renamed, so the code no longer builds. The callers need to move to the current names so the build succeeds again and the reward dialog keeps behaving as it does now.

Today showRewardDialog refreshes the reward time limit, returns early when isRewardAvailable is false, and otherwise builds an EarnMoreDialog. It wires the get and close callbacks through setOnGetClickListener and setOnCloseClickListener and hooks the shown callback with setOnShownListener. The reward time limit and the dialog now expose different method names, so I switch the calls to addHintRecord, shouldShowHint, setConfirmListener, setCancelListener and withShowListener. I keep the per-dialog AtomicBoolean guard, so each dialog still reports its own show only once. I should confirm that addHintRecord really plays the role refresh did before the gate check, rather than assuming it does. I also drop the empty onPostSetup override, because it only calls super and adds nothing.

Other callers of the same APIs need the same treatment. AppConfigManager sets the base through setTimeLimit, and DisconnectActivity reads getLastUsedTime for very short sessions. MainNav and UpgradeVipDialog also need their pay, config and toast calls updated. A test should check two things: no dialog appears when shouldShowHint is false, and the show is reported only once per dialog.